The ad blocker no longer compiles against the rest of the app. The shared helpers it depends on have moved or been renamed: locale handling, settings access, the domain-splitting helper, the rule matchers, cosmetic and script filters, the filter list manager and parser, and the allow-list database calls. The ad blocker still refers to the old names. It should be brought in line with the current project so the build works again. Blocking decisions, the blocked-page language choice, cosmetic and script injection, redirects and the allow-list must all behave exactly as they do now.

Today `AdBlocker` builds its state in `load` from `UrlRuleSet` block and allow sets, a `CosmeticFilter`, a `GenericRuleSet`, a `RedirectFilter` and a `ScriptFilter`. A `FilterListManager` either updates or loads local lists, and `FilterParser` fills everything in. The locale comes from `AppLocale.locale`, and host-suffix keys come from `GeneralUtils.getDomainLevels`. `loadSettings` reads through `Settings.getAdOption`, `Settings.getInt` and `Settings.getAdBlockLevel`, and allow-list writes go through `AllowListDb.add`. The surrounding code has been reorganised. The locale class now lives in `app.shared` as `LocaleUtils`, with the same public `locale` field. `Settings` is in `app.ui` and offers `getIntOr`. `MainActivity` already imports `adfilter.AdBlocker`, so this class is the one that has fallen behind.

I could add thin adapters under the old names so `AdBlocker` stays untouched. That would leave two vocabularies for the same filter machinery and hide where the real code lives. Since the other classes have already committed to the new names, I'll point `AdBlocker` straight at `RuleMatcher`, `FilterIndex`, `RedirectRules`, `ScriptletInjector`, `AdFilterManager` and `FilterListParser`. I'll keep the field names (`blockRules`, `genericRules`, `redirectFilter`, `scriptFilter`) so the rest of the class doesn't change.

The mapping has to be one-to-one in behaviour, not just in name. This is where I need care. `hasLists` becomes `hasFilters`, `update` becomes `prepareActive`, `loadLocal` becomes `resetFileList`, and `restore` becomes `copyDefaultList`. On the filters, `prepare` becomes `finish` on the cosmetic filter and `reset` on the script injector. `getCss`/`getExtraCss` become `getStyle`/`buildStyle`, `getScript` becomes `buildScripts`, and `resultFor` becomes `matches`. Also `genericRules.match` becomes `matchRequest`, and `isBlocked` becomes `isBlockedRequest`. The names `reset` and `resetFileList` don't obviously say "finalise after parsing" or "load the local lists". I still need to check those bodies to be sure they do what the old calls did. Otherwise `initialized` may be set over half-built filters.

The flow I'm keeping is this. The total resets to zero before parsing. `blockCount` is the matcher total plus the generic rule count. A failed update falls back once to the default list and reloads without updating. The script builder truncates back to 65 characters before appending. The cached Boolean is honoured only when non-null. Both true and false results are cached. The generic rules are only consulted when the block matcher returns 0. Both allow checks must not return 1.

`loadSettings` is the one place that is more than a rename. `BrowserPrefs.adOption` is no longer assigned here. `adDay` now comes from `Settings.getIntOr` with the same default of 15, and the level from `Settings.getAds`. I need to find every reader of `adOption` and make sure it gets its value somewhere else. I also need to confirm that `getAds` returns the same scale as `getAdBlockLevel`. The code relies on 100 meaning block everything and 0 meaning off.

The blocked-page switch reads language and country from `LocaleUtils.locale`, which `LocaleUtils` keeps updated from the "lng"/"country" preferences. Chinese still resolves to zh-CN or zh-TW by country. Other languages fall through as before.

Tests should cover:
- `load` with and without filter files, including the update-fails-then-retries path.
- `blockCount` after parsing.
- Whitelist lookup on a subdomain matching a listed parent.
- The blocked page for ko, zh-CN, zh-TW and an unlisted language.
- The injected script with blockAll on and off.
- A blocked request being cached and answered from the cache on repeat.
- `addAllowList` clearing the cache before the host is inserted.